The final consent-change use case still calls the old consent repository and request handler API. That API has been reworked, as the sibling intermediate-consent and IB password use cases already reflect. This use case needs to build and submit its signed request through the current API so the module compiles and final consent changes keep working.

Today ChangeConsentsFinalUseCase calls getConsentLink() three times. It takes pubKey from it, and firstValue and secondValue as the two-element parameter list. It wraps these with the PIN in AccountClosureRequestHandler.Params and passes the result to submitConsents. The repository now exposes a consentState instead, and the handler takes an AccountClosureRequest. ModifyIbPasswordFinalUseCase already builds AccountClosureRequest with a serverChallenge in the key slot, so I follow that shape. serverChallenge becomes the pubKey, and consentKey then consentStatus fill the list. Submission goes through sendConsentFinal, matching sendConsentIntermediate on the intermediate side.

The order in the list matters. The handler probably reads it positionally, so key must stay first and status second, as in the intermediate case. I could read consentState once into a local, but a straight mapping keeps this step small. The comment still refers to the consent link and will need a look. A test should check that sendConsentFinal receives exactly what the handler produced from the PIN, serverChallenge and [consentKey, consentStatus]. It should also check that nothing is sent when building the request throws.